The main menu item enum is called `MenuItem2`, which says nothing about its role and suggests a leftover second version. It should be renamed to a descriptive name everywhere it is used, so that navigation and notification code stays readable. Behaviour must not change.

The `GeneralContentIntentFiller` puts `MenuItem2.FEATURED` into the "intent.start_fragment" extra when a push has a content id, and it also adds the featured initial content id. The map and location fillers, `IntentFactory` and `MenuController` use the same enum. The "2" suffix is unclear and makes the type hard to find. I am renaming it to `MainMenuItem` in every caller rather than adding an alias or keeping the old name next to a new one. A second name would leave two spellings of the same type, which is the confusion I want to remove.

The extra is read back with `getSerializableExtra` and cast in `MenuController`, so every writer and reader must use the same enum class. A pending intent built before an update and delivered after it would probably fail that cast. That seems acceptable, but it is worth a look. The assert message text changes to match the new name. Tests should confirm that the general content filler still sets FEATURED together with the content id, and that a null content id adds neither extra.